The voice playback pages no longer build against the current voice player controller and status listener. The received-likes page and the card page call them in ways that do not match their current form. Both pages need to compile and keep playing voice clips with the same play/stop feedback.

Right now the received-likes page calls VoiceMediaPlayerController.play with named arguments: context, mediaPath, time, isHs and playerStatusListener. Named arguments only work if the callee declares those names in a form Kotlin can see. That no longer seems to hold, probably because play is now a Java method or its parameters were renamed. So this call site fails while the values themselves are fine. I will pass the same five values by position, in the same order: the activity, comment.mediaPath, comment.mediaTime, true, and the anonymous listener. Renaming the arguments to match would be fragile, and positional arguments follow whatever the declaration is.

The order is the edge case. I still need to confirm that play's parameter order really is context, path, time, isHs, listener. The true and the time value could be swapped without an obvious type error if the types line up.

MediaPlayerStatusListener is now a class that needs a constructor call. This page already uses that form, but the card page still implements it like an interface, so it needs the parentheses too. A check should confirm both pages compile and that tapping a comment's voice clip still starts the play animation in onStart.